The view-binding classes, including the one for FestivalMissionFragment, call unclearly named helpers from a package called g3: e_2.a, e_2.c and a listener class c whose callback is a(View). Nobody reading these files can tell what those calls do, and they do not match the ButterKnife library the classes already implement Unbinder from. The bindings should use ButterKnife's own lookup, cast and debouncing click-listener API, so the code is readable and consistent with the library. The bound fields, view ids, error descriptions and click targets must stay exactly as they are.

Right now the FestivalMissionFragment_ViewBinding constructor fills recyclerView, bottomView, timeTv and emptyView through e_2.c, passing the source view, an id, a field description and the expected class. For the two clickable views, charge and detail, it first gets the view with e_2.a(source, id, description). It then casts it with a four-argument e_2.a overload, stores the view in chargeClickView or detailClickView, and attaches an anonymous subclass of c whose a(View) forwards to target.onClick. The names say nothing, but the call shapes line up one-to-one with ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The class already implements butterknife.Unbinder, so the library is on the classpath.

I could add readable wrapper methods inside g3 and keep calling those, but that only adds another layer over something the library already provides. Pointing straight at butterknife.internal.Utils and DebouncingOnClickListener removes the g3 dependency from these bindings. It also matches how ButterKnife's own generated bindings look, so anyone who knows the library can read them. The change is mechanical. The three-argument e_2.a becomes findRequiredView, the four-argument e_2.a becomes castView, e_2.c becomes findRequiredViewAsType, and the listener override a(View) becomes doClick(View). Every id, description string and class literal stays the same, so any missing-view or wrong-type message that quotes the description still names the same field.

Edge cases are mainly about behaviour drift. The order in which fields are found stays the same, and so does the rule of looking up the required view first and casting it separately. That keeps a wrong id and a wrong type reported as separate errors. DebouncingOnClickListener probably drops rapid repeat clicks. Whether c did the same needs a look before I call this a pure rename. The unbind method probably still clears chargeClickView and detailClickView's listeners and nulls the fields, and I should confirm it uses no other g3 calls.

The same swap is needed in the other binding classes that use g3: NickAvatarFragment, VerificationCodeFragment, RankItemFragment and probably more. Once nothing references g3.c or g3.e_2, I should check whether those classes can go. A test should inflate the festival layout, bind it, and assert that every field is non-null and of the right type. It should check that clicking the charge and detail views reaches onClick with that view, and that a missing id produces the message naming the field.